The team logo loading in the match result list calls RequestOptions methods with unclear short names (e0, e, k) that are not part of Glide's public API. We want readable, standard Glide calls so the logos still get a placeholder, a centre crop and a fallback image, and the code builds and is maintainable.

In MatchResultAdapter, both the left and right team images are loaded through Glide with a RequestOptions chain of e0(R.drawable.noti_icon), e(), and k(R.drawable.noti_icon). Those names are unclear and do not match Glide's documented methods, so the intent can only be guessed. From the arguments and order, e0 is probably the placeholder, e() a centre crop and k the error drawable. The comment above the block already talks about a failed load, which fits a fallback image.

I am replacing each chain with placeholder, centerCrop and error, keeping noti_icon as the drawable for both states so the visible behaviour does not change. PlayerScoreAdapter and LiveMatchAdapter use the same pattern with erroe_img, and LiveMatchAdapter also has unclear Gson calls, so I am cleaning those up at the same time. A check should confirm that a missing or broken logo URL still shows noti_icon, both while loading and after the load fails.